The view bindings for the TRPG room member list look up their views by raw numeric resource ids such as 2131296768 instead of named resource references. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and ids shift, which can bind the wrong view or fail at runtime. The member row binding, and the matching annotations in the adapter, should refer to the layout's views by name. They should keep binding the same eight fields to the same views.

Right now the TrpgRoomMemberAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType eight times, once each for headerView, nameView, infoView, tagView, tagIconView, officalView, officalIconView and levelView. Every call passes a hard-coded integer id. Those integers are only valid for one particular build of the R class. Once resources are added or reordered they can point at an unrelated view, and findRequiredViewAsType then throws at bind time or casts to the wrong widget. The same literal ids turn up in other bindings. For example, 2131296768 is the header image in the article comment and music binders too, so the problem is spread across the project.

The fix is to import com.telvedex.mindlib.R and replace each literal with its named id: R.id.imageview_header, textview_name, textview_info, textview_tag, imageview_tag, textview_offical, imageview_offical and textview_level. I keep the field description strings and the ImageView and TextView type checks exactly as they are. The only thing I'm changing is where each id comes from. The @BindView annotations in TrpgRoomMemberAdapter.ViewHolder have to move to the same names. If the annotation and the binder disagree, a regenerated binder would differ from the hand-maintained one. The sibling binders for the NPC, music and article adapters get the same treatment for consistency. I keep the misspelling "offical" in the id names because those names have to match what the layout declares. That still needs a check against the layout XML.

A test should inflate the member item layout and construct the binding. It should assert that every field is non-null and of the expected type. That proves each named id exists in this layout with a compatible view class. Calling unbind afterwards should then clear the fields as before.